The time card model and its sibling API models label each getter with an annotation called q8.b_2 to carry the server-side JSON key, such as "TCOrder", "JobID" or "SyncTimestamp". It is unclear what that annotation is, and readers cannot tell from it how the key mapping works. Tooling that looks for the standard Gson key annotation probably ignores it too. These models should carry their wire names through Gson's standard serialized-name annotation, with every key string kept exactly as it is, so the JSON mapping is readable and understood by the serializer.

Right now every overridden getter in TimeCardValue has a q8.b_2 annotation holding the JSON key it maps to. Examples are "TCOrder" on getTcOrder, "TCLinkID" on getTcLinkId, "CostCodes" and "Resources" on the list getters, and "ID" on getId. In this file the annotation is written fully qualified, with no import. The getters themselves are final and only return backing fields such as timeCardOrder, multiJobTimeCardGuid and timeCardGuid. Nothing about them needs to change.

The problem is the annotation type. From the name q8.b_2 it is unclear what processes it, and the project's JSON layer is Gson. Gson's SerializedName is the annotation it recognizes for wire names. These classes belong to one models package, and the same pattern shows up across it: TimeCardImportInfoValue, EmployeeValue, JobGuid, SignatureQuestionAnswer, SignatureQuestionValue, JobHourValue, SignatureValue and ResourceValue all use the same marker. So I want to swap it for com.google.gson.annotations.SerializedName everywhere, keeping each value string verbatim. I still need to check whether the serializer reads these getter annotations directly, or copies them onto fields somewhere. Either way, the annotation type should be the one Gson defines.

In TimeCardValue I am keeping the fully qualified form instead of adding an import. That matches how the file already writes its annotations, keeps the edit to the annotation lines only, and avoids touching the import block. In the files that already import b_2 by simple name, such as EmployeeValue, JobHourValue, SignatureValue and TimeCardImportInfoValue, I swap the import for SerializedName and use the short name. That keeps each file in its own style. I am not renaming getters, fields or keys, and I am not moving annotations onto fields. That would be a bigger change in behaviour than swapping the marker.

The key strings are the risky part, because they look inconsistent and are tempting to tidy. TimeCardValue uses "SyncTimestamp" with a lower-case s, while TimeCardImportInfoValue uses "SyncTimeStamp". EmployeeValue's id key is "@ID". Several keys also differ from their getter names, such as "TCLinkID" on getTcLinkId and "ForemanID" on getForemanId. All of these have to survive the swap character for character, because the server contract is defined by them and not by the Java names. The annotation order against @Override varies between files, and that does not matter.

I also need to search the rest of the project for leftover q8.b_2 or b_2 uses, including the parts of ResourceValue past the hunks I edit first. I should check that the Gson dependency is on the compile classpath for this module, and see whether any custom type adapter or reflection code looks up the old annotation type by class. If it does, that code has to switch to SerializedName too, or the key mapping silently falls back to default names.

A test should build a concrete TimeCardValue and serialize it, then assert the exact output keys. It should include "TCOrder", "TCLinkID", "SyncTimestamp", "ID", "IsFromMobileDevice", and the nested "CostCodes" and "Resources". Round-tripping a known server payload should fill the same getters back in. A cheaper reflective check can walk each getter in the model classes and assert that it carries SerializedName with the expected value. That check also fails loudly if any q8.b_2 is left behind.